The method that assembles the add-class request map has parameter names that do not match the keys they are sent under. For example, `user_type` is sent as `class_number`, `guide_price` as `enroll_deadline`, and `person_label` as `estimated_time`. Worse, a parameter called `estimated_time` is actually sent as `estimated_begin_time`. A comment lists some of these mismatches, but the names still mislead anyone reading or changing the code. Each parameter should be named after the request key it fills. The request sent to the server must stay exactly the same.

`buildRequestParams` takes eighteen string arguments and puts them into a fresh `HashMap`, which then replaces `requestParams`. Several arguments carry names from some other meaning. `user_type` and `user_lesson` fill `class_number` and `user_number`. `ul_num`, `TTPList` and `guide_price` fill `class_hour_num`, `teach_typeprice_json` and `enroll_deadline`. `person_label` fills `estimated_time`. The most confusing case is the parameter named `estimated_time`, which fills `estimated_begin_time`. The inline comment tries to explain the mapping but does not mention every mismatch. Anyone editing this method can easily put a value under the wrong key.

The fix is to rename each of these parameters to the exact key it is written to, and then drop the comment because it is no longer needed. Java passes arguments by position, so I keep the parameter order unchanged. Every caller then keeps working and sends the same values under the same keys. I could reorder the parameters or switch to a builder object, but either would touch every call site for no change in behaviour, so I stay with renaming.

The `estimated_time` pair needs the most care. Today the name refers to the begin-time value. After the rename, `estimated_time` is the slot that previously held `person_label`, and the begin time moves to `estimated_begin_time`. I have to rename both in the same step and update every use inside the method body. Otherwise one key would silently get the other's value. The optional keys (`class_note`, `class_hour_num`, `enroll_deadline`, `class_crowd`, `estimated_time`, `estimated_begin_time`) keep their `StringUtils.isEmpty` guards, so empty strings still leave those keys out. The unused `type` parameter stays as it is. The callers' local variable names may carry the same misleading names, so they are still worth a look for readability, although they do not need to change for correctness.

A test should call the method with distinct values in each position and check that the resulting `requestParams` has the same key-to-value mapping as before. It should cover `estimated_time` and `estimated_begin_time` in particular. It should also check that empty optional arguments still leave their keys out.